The joint/single visit dialog in the beat selection screen tints its two buttons with the neutral button colour resolved through the app context, not the themed resources. These tints should come from the same themed resources every other dialog will use, so button colours stay consistent when the theme changes.

In BeatSelectionActivity the visit dialog relabels the OK and Cancel buttons to joint and single visit. It then casts each button background's current drawable to GradientDrawable and fills it with NeutralBtnColor looked up through appContext2.getColor. That lookup goes through the plain application context, so it probably ignores any theme-specific colour resources. The same pattern appears in RouteHomeActivity, CustomerHomeActivity, the confirm, password and delete dialogs, and BrandAdapter. All of them switch to BaseNavigationActivity.themedResources, so this screen should use the same source rather than keep its own path.

I only swap the colour source on these two calls. The resource ID and the null theme argument stay as they are. The cast to GradientDrawable is unchanged, so a non-gradient background still throws as before. I still need to check that themedResources is set up before this dialog can open, since a null there would fail in a new way. A test should open the dialog under a non-default theme and assert that both buttons carry the themed NeutralBtnColor.